In the app's settings menu, tapping "Help and contact" does nothing useful: the account and about rows open their screens, but this one has no route. It should open the support screen so users can find help and reach support from settings.

Today NavActionHandler maps each SettingsAction to navigation. NavigateBackAction pops back, AccountSettingsAction and AboutAction go through o_2.c with the "app_settings_account" and "app_settings_about" routes, and OpenLinkAction opens a custom tab. Anything else hits the else branch and throws NoWhenBranchMatchedException. A help-and-contact row therefore has no action of its own to travel through this handler. The plan is to add a new SettingsAction object for the row, have SettingsViewModel emit it from onHelpAndContactClick, and handle it here with a route to "support". I could instead reuse OpenLinkAction with a support URL. But the target is an in-app screen, so routing it like the account and about rows keeps things consistent.

The else branch means a missing case fails at runtime, not at compile time. So the new branch is required, and the new object has to be imported into this file. The "support" route probably needs a check that it is registered in the nav graph. A test should emit HelpAndContactAction and assert navigation to "support" with no exception.